The writer profile screen loops forever and can crash while loading. When fetching a page of the writer's stories fails, it immediately asks for the same page again. With no network or a persistent server error this never stops, hammering the server and draining the battery. The screen also crashes when the profile response carries no story list, and when the collapsing toolbar shows before any response has arrived. Failed page loads should retry only a few times in a row. A missing story list should be treated as an empty page, and the toolbar title should simply stay blank until data exists.

In the paging request, onErrorResponse calls network_Call_forpaging() unconditionally. Because pagenumber is not advanced on error, it re-requests the same page with no limit. Some other fragments get the same treatment in this round, with a bounded retry count that resets on success. I'm mirroring that here. I'll add a retries field, reset it to 0 at the top of onResponse, and in the error handler retry only while retries is below 3, incrementing first. That caps it at three consecutive retries after a failure. A later success clears the count. I'm not adding backoff or a user-facing retry button. That would be a larger change than the sibling screens get, and the counter fits the existing structure with no new state beyond one int.

The response handler has two null problems. dataBeanAudio.addAll(dataBean.getDataBeanArrayList()) throws when the list is null. The emptiness check calls isEmpty() before testing for null, so its null test never helps. I'll guard the addAll and swap the order of the condition so the null check short-circuits first. A missing page then adds nothing, just like an empty one. dataBean itself is still dereferenced right after parsing, and I'm leaving that alone. The doc comment on the audio list and the comment on the error path need updating so they state the new behavior.

showOption() calls toolText.setText(dataBean.getName()). dataBean is assigned only by a network response, so collapsing the toolbar before the first response arrives crashes. A null check that leaves the title unset is enough, and the method's doc comment should say so. Tests should pin down the following. Three consecutive failures produce exactly three re-requests and then stop. A success between failures resets the count. A response with a null story list neither crashes nor calls AddData. showOption before any response leaves the title untouched.